In UserDataBusiness, the login, re-login and result-mapping paths each create a single-use helper and store it in a local variable that is used only once, on the very next line. This clutters short methods. Tidy them without changing behaviour.

In the login method and in reLoginAsync, a LoginWebServiceRequest is built with this as the listener, kept in a local, and then loginWebService(mParams) is called on it once. The result handler does the same with a UserMapper before calling convertJsonToUser on the cast result. None of these locals is read again, so they add lines without adding meaning. I'll inline each construction into the call. Evaluation order, the listener passed in, and the params map stay exactly as they are. Keeping the mapper inside the existing try block matters, because any exception from the conversion or the JSONObject cast is still caught there. mUser.setMain(true) still runs on the returned user.

I'm not pulling the request or mapper out into fields or reusing one instance. That would change object lifetimes and could share state between requests for no real gain. No other code depends on these locals. The existing login and re-login tests should still pass as they are, confirming loginWebService receives the same params and the mapped user is marked main.